Negative values are formatted wrongly. For example, -2.36 shows as "-2.3" instead of "-2.4", because negatives are always cut toward zero instead of rounded. Readings that go below zero should round the same way positive ones do, so displayed numbers are correct.

Right now formatFloat scales the value by the factor, which is 10 because digits comes out as 1. It then takes scaled.toInt() and adds one when the fractional remainder is at least 0.5. That only works for positive values. toInt() truncates toward zero, so for -23.6 the remainder is -0.6, which never reaches 0.5. The result is -23, and the output is "-2.3". Positive values already round correctly.

Instead of adding a sign-aware branch to the hand-written check, I'll use Math.round on the scaled Float. It returns an Int, rounds to nearest, and sends ties toward positive infinity, so it stays "half up" as the comment says. I'll extend the comment with the negative example. The division by factor and the return path stay as they are. One thing to be aware of is that exact negative halves round toward zero under Math.round. Float representation can also move values that look like ties either way. Tests should check that 2.36 gives "2.4", -2.36 gives "-2.4", -2.34 gives "-2.3", and that zero and small positives are unchanged.